When a student finishes an exercise and only the wrongly answered questions are kept for a retry, the screen is left pointing at a stale position. The next tap on the right/next button can crash or show the wrong question. The retry should restart cleanly at the first wrong question.

In the completion path, when errorQuestions is non-empty, questions is cleared and refilled with just the error questions. currentIndex stays wherever it was, probably near the end of the original list. The error list is usually shorter, so currentIndex can point past the end of questions. The right_btn handler then calls questions.get(currentIndex).getAnswers() with no bounds check, which throws. Even when the index stays in range, the view still shows the old question. So after swapping the list I reset currentIndex to 0 and call initView() so the screen rebuilds from the first error question. I should still check that initView() reads currentIndex and questions and does not depend on other state being reset.

As a second guard, right_btn breaks out of the switch early if currentIndex is negative or not below questions.size(). That way any other path that shrinks the list cannot crash the "any option selected" loop. I prefer resetting at the point where the list changes over clamping the index in every handler. A test should finish an exercise with fewer errors than total questions, then confirm the first error question is displayed and that pressing the right button does not throw.